Many of the subscriptions in the comment, search, rating and publishing screens pass their error handler as a method reference cast to `Action1<Throwable>`, and each file imports `Action1` just for that cast. I want plain `this::showError` references instead, with error handling behaving exactly as it does now.

In this fragment, the like and unlike calls on a comment subscribe with a success lambda and an error handler written as `(Action1<Throwable>) this::showError`. That cast is the only reason `rx.functions.Action1` is imported here. It was probably added to pick one `showError` overload, or one `subscribe` overload. Before I drop it, I still need to check that `showError` on the base classes resolves to a single candidate for a `Throwable`. Otherwise the bare reference becomes ambiguous and will not compile. The same check applies to `MovieDetailScoreFragment.this::showError` inside its inner class.

I prefer the plain method reference over rewriting it as `throwable -> showError(throwable)`. It is shorter and has the same meaning. I am applying it to every such cast across the affected screens, so no file keeps a stray `Action1` import. I also need to confirm that nothing else in each file uses `Action1`. Afterwards, a build must still compile. A failed like or unlike request should still reach `showError`, as should a failed search or comment post.